The document jobs tests have no coverage for "Job 116". In that job, a user mentions someone in a comment who can't read the Bracket document. The user types "@Fran", picks Frankie from the suggested names, and sends the comment. A dialog then names Frankie and offers to share, and the user accepts. Nothing checks that this flow works end to end, or that the server really gives Frankie read access afterwards. We want a test that drives the flow as a user would and confirms on the server that Frankie can read the document. The test should also leave no shared state behind for later tests.

The document jobs test class already opens the comments panel through openComments and waits on conditions with waitFor. It drives views through Host helpers such as tap and shown. Nothing in it covers mentions or the reader-access check that runs when a comment is sent. The app's side of that flow appears to live in BTCommentListFragment. On send, it probably shows a dialog in its child fragment manager under the tag "check_reader_access_tag" that lists mentioned users who lack access. Accepting the dialog shares the document with them.

To drive the mention popup realistically, I set the field to "@Fra", place the cursor at the end, and then append "n". Only a real text change is likely to fire the suggestion logic; setting the whole text at once may not. The suggestions show up in a PopupWindow, so I get it through Robolectric's shadow of the application's latest popup window and wait until it is showing. I then tap the entry by email, "frankie.free@example.com". Next I wait for the dialog fragment inside the comment list fragment, which I find by BTCommentListFragment.TAG. I assert that the dialog names "Frankie Free" and press its positive button.

Checking the dialog alone would not prove anything on the server. So I fetch the comments through BTApiManager with COMMENT_FETCH_LIMIT and wait for the one whose message contains "Frankie Free". That also covers the time it takes to post the comment. The user id comes out of the mention markup, the [~id: ... part, by regex. This avoids hard-coding an id the fixture might change. I then call checkReaderAccessRequest with a BTCheckReaderAccessRequest for that id, which is the new import, and read the entry in getUserAccess. Since Host.run can throw an IOException, the lambda rethrows it as unchecked.

The test grants access on a shared fixture, so it has to undo that. I call unshare for Frankie before I assert. Otherwise a failing assertion would skip the cleanup, and later tests that expect Frankie to lack access would break. What the test pins down is that the access check reports TRUE for Frankie once the dialog is accepted. Whether the comment list's filters or paging ever hide the new comment from the fetch still needs a look. Taking the first match is enough as long as each run adds a single such comment.